The field on `App.instance` that every enemy attack routine uses to reach the fight state is called `resultScreen`. It actually holds the live battle: the heroes, the target index, the random rolls and the effect images. The misleading name makes the combat code hard to follow. It should carry a name that says it is the battle.

In the skill state, on action 1 frame 4, the code reads everything except the world stage from `App.instance.resultScreen`. At world stage 116 it hits `heroes[targetIndex2]` for 9999. Otherwise it rolls `randomBelow(100) < 10` to double `power`, then adds `(power * randomBelow(5) + 2) / 100` before calling `attack(..., 0, 1)`. None of that is about a result screen; it is the active battle. I'm renaming the field to `battleScene` rather than wrapping it in a getter or caching a local. The other units (spear, swing, archer, shoot, melee) and the base `Unit` all reach through the same field in the same way, so a plain rename keeps them uniform.

The rename has to land everywhere at once, in the `App` declaration and every reader, or the build breaks. Only the path changes. The 116 special case, the 10% doubling, the roll ranges and the order of `randomBelow` calls must stay exactly as they are, because reordering calls would shift the random sequence. A test should fix a seed and confirm the damage dealt to the target is the same before and after the rename, including at stage 116.